The list in this fragment gets its pages wrong. After a few load-mores, hiding and then showing the fragment fresh-loads the current page and not the first page. Also, stopping a scroll at the bottom more than once in quick succession skips pages. Showing the fragment again should restart from page 1, and each scroll to the bottom should fetch exactly the next page.

Right now onHiddenChanged calls mPresenter.reqGxComList(page, "10", "", false) whenever the fragment becomes visible. It never resets page, so after two load-mores it fresh-loads page 3, and the list shows a middle page as though it were the start. The fix is to set page = 1 before that request. Since page is then 1, the first load-more after returning correctly increments it to 2.

The second bug is in the scroll listener. When the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 == adapter.getItemCount(), it posts a delayed Runnable that does page++ and requests the next page. Each qualifying stop schedules its own runnable. If the user stops at the bottom twice before the first one runs, page goes up twice and a page is skipped. I could debounce by cancelling the earlier runnable, but keeping a loadPending boolean on the listener is simpler. The trigger checks that the flag is clear and then sets it, and the runnable clears it before incrementing. That allows at most one increment per delay window. The flag only covers the delay, not the network round trip, so a stop after the runnable fires but before the data arrives could still trigger another load. That probably needs a later look at the presenter callback.

A test should check two things. After several load-mores, showing the fragment again requests page 1. Two bottom stops inside the delay produce a single request for page + 1.